In the timing start list, after a switch request fails, the switch goes back to its earlier state, but the user's next toggle on any row does nothing and sends no request. Every toggle after a failure should send its request as normal.

In the failure callback of the switch request, the code dismisses the dialog and sets empowerFail to true. The comment there says this keeps the redraw's toggle callback from sending another request. It then flips the stored flag back to the opposite of the requested value and refreshes the list. However, as I understand it, the redraw sets each switch with setOpened, and setOpened fires no toggle callback. Nothing consumes the flag during the redraw. It stays set until the user's next real toggle, which the row handler then treats as the one to swallow. It clears the flag and sends nothing, so a genuine action is silently dropped.

The fix is to stop setting empowerFail on failure. I also need to rewrite the field's doc comment, because it currently says a failed request sets the flag. Keeping a flag that the redraw never clears would need a matching callback that does not exist. Other places that set empowerFail still need a look to confirm their redraws really do fire a toggle callback. A test should make a request fail, then toggle a row again and check that a request is sent.